Unselected tabs have no theme colour of their own. They need a softer version of the main text colour that follows the active mode (light, dark or ember), so they always look secondary next to the selected tab without hand-tuning each mode. The theme's colour properties also use capitalised names, which goes against normal Kotlin property naming and looks like type names at call sites. Please provide the softened ink colour and move the mode-driven colours to lower camel case, keeping every value and mode behaviour the same.

The `Prism` object holds the theme palette as snapshot-backed vars created with `mutableStateOf`: Base, Ink, Magenta, Violet, Cyan, Teal, Amber, GlassBase, GlassHighlight, EmberGlow and Success. Each of `applyLight`, `applyDark` and `applyEmber` sets `mode` and then reassigns the mode-dependent colours. EmberGlow is written only by `applyEmber`, and Success is never written by any apply function. `accents` is a computed getter that builds a list from the five accent colours, so it always reflects the current mode.

There are two needs. First, the tab bar needs a colour for unselected tabs. Today a caller would have to fade Ink itself at every use, and different places would probably choose different alphas. Second, the capitalised property names read like types and break Kotlin's naming convention for properties. I am renaming the mode-driven colours to lower camel case: base, ink, magenta, violet, cyan, teal, amber, glassBase, glassHighlight and emberGlow. Success is not part of this pass and keeps its name. Its value stays the same in every mode.

For the soft colour I am adding a read-only computed property, `inkSoft`, defined as `ink.copy(alpha = 0.6f)`. The other option the file suggests is to give it its own `mutableStateOf` and set it in each apply function. I am not doing that. It would mean three more assignments that must stay in step with ink, and the file already shows how that can go wrong: emberGlow is set in only one of the three apply functions. A getter over `ink` copies the pattern `accents` already uses. Because `ink` is snapshot state, any composable that reads `inkSoft` reads `ink` too, so it recomposes on a mode switch without extra wiring.

A few edge cases. In light mode ink is near-black, so 60% alpha gives a grey that depends on whatever surface is behind it. That is the point of a translucent secondary colour, but it is worth checking against the light glassBase. Each read allocates a new Color, which costs almost nothing, as `accents` already does for its list. The rename leaves every value and every apply function's scope as it is. emberGlow is still written only by `applyEmber`, and Success is still written by none. The KDoc references that use brackets point at `mode` and `applyEmber`, which keep their names.

The larger risk is outside this file. Every reference to `Prism.Base`, `Prism.Ink`, `Prism.GlassBase` and the rest elsewhere in the project fails to compile after the rename. Before I finish I need to search the project for each old name and update the callers, and switch unselected-tab styling to the new soft colour wherever it currently fades ink by hand.

Tests should check the following. After each of the three apply functions, `inkSoft` equals `ink` with alpha 0.6 and the same RGB. `accents` still returns magenta, violet, cyan, teal and amber in that order for each mode. `applyLight` and `applyDark` leave emberGlow at its previous value. Success keeps its initial colour in all modes. A snapshot or state test that switches modes while observing `inkSoft` would confirm that readers recompose with the new value.